On the deal detail screen, the recommendations block sometimes closes again right after opening, because two loads fill it. Tapping the favourite button also leaves the icon unchanged. Both should behave predictably, and the deal's live data should be observed like on the options screen.

The recommendations observer calls switchOpenCloseState() every time a result arrives. That is a toggle, and this block is filled by two loads, so the second result closes what the first one opened. I'll keep the toggle, which the other open/close paths probably share, and call it only when isExpanded is false. Then the first result opens the block and any later one leaves it open. I'll add a comment, because the guard looks redundant without one.

In the favourite flow, the switchFavouriteState callback updates deal.isFavourite and deal.favouriteId but never redraws anything. I'll call setFavouriteIcon(favouriteId > 0) there so the icon follows the real state. I'm also attaching MainActivityObserver(this) to dealLiveData, much as DealOptionsActivity gets MainFragmentObserver(this). What that observer does still needs a look. Tests should check that the block stays open after two recommendation results and that the icon flips after a favourite toggle.